The winning-history adapter's view holder looks up its views with a redundant pattern: it fetches each one as a plain View and then casts it to TextView or RelativeLayout. Other holders in the app already use the typed lookup. This holder should read the same way, with no behaviour change, so the adapters stay consistent and easier to maintain.

Today the ViewHolder in disawarwinhistoryAdapter initialises tvdigit, tvtitle, tvdate, tvamount and rl by calling findViewById<View> and casting with `as`. tvwith, on the same holder, already uses the generic form with the type inferred from the declared property type. Both forms fail at construction if an id is missing. A plain `as` cast also throws when the view's type doesn't match. The explicit cast adds nothing here, because each property already declares its type and Kotlin infers the type argument from it. So I rely on inference rather than spelling out findViewById<TextView>. That matches tvwith and the surrounding adapters, where the same cleanup is happening.

The doc comment says the casts throw, so I reword it to say the lookups throw. Every id must still exist in winningresquesthistorylist. Behaviour should stay the same, so there is nothing new for a test to pin down. Binding a row in an existing adapter test should still pass, and inflating the layout confirms every id still resolves.